On the videos-by-hashtag screen, the pagination trigger can fire when it should not. This happens when the list is still empty, or while a page is already loading. The result is extra or premature page requests. Next-page loading should start only after real items are showing and no load is in progress.

The scroll listener compares findLastCompletelyVisibleItemPosition() with videoByHashTagAdapter.getItems().size - 1. When the adapter is empty, that target is -1. findLastCompletelyVisibleItemPosition probably also returns -1 when nothing is laid out, so the check passes and nextPage is bumped before the first page has arrived. While a request is in flight the last item can stay fully visible, so further scroll events keep advancing nextPage and can fire duplicate requests.

I'll guard the condition on two things: the item list must be non-empty, and binding.contentProgressbar must not be VISIBLE. I'm using the existing progress bar as the in-flight signal instead of adding a separate loading flag. I still need to confirm that the loading path shows it and hides it on both success and failure. The nextPage/lastPage bookkeeping stays as it is. A test should check that an empty list, and a list shown with the progress bar visible, do not change nextPage or start a request.